Square roots are converted wrongly in two cases. A root in front of a parenthesised group that has its own nested parentheses, such as √((4)+5*2.5), should take the whole group. A root typed as the last symbol, such as 9√, should give 9*√ without failing.

The square-root handling in Tratamentos probably closes the sqrt( at the first closing parenthesis it finds after √. That cuts √((4)+5*2.5) short at the end of the inner group. It should track nesting depth and close only once the group opened right after √ is balanced, so the result is sqrt(((4)+5*2.5)). A √ with nothing after it probably makes the scanner read past the end of the string. The bounds check needs a look. That case should keep the bare √. The full standard-form pass should still insert the implicit multiplication, giving 9*√.

I will check the loop that appends characters after √ for index bounds, and the depth counter for the case where √ is followed directly by "(". The test pins both behaviours. transformaRaizQuadradaEmFormaPadrao on the nested group must wrap the entire group. transformandoExpressaoEmFormaPadraoParaSerResolvida on "9√" must return "9*√" exactly rather than throw.